UserInputFragment still calls the logging facade and the service locator through short, unreadable entry points, such as b.c, b.b and a static lookup in tv.athena.core.axis.a.a. The surrounding screens are being moved onto the readable athena APIs, and this fragment should follow so the codebase uses one set of names. It should log through the named KLog methods, at the same severity as today, and get its media picker through the Axis service lookup. Its behaviour must not change: same messages and same error when the picker can't be created.

Right now the fragment imports tv.athena.klog.api.b and logs with b.c for informational messages: cancel, pre-handle, handle success and setMaterialInfo. It uses b.b once, for the "Handle Failed!" case. createMediaPicker gets IMediaPicker through tv.athena.core.axis.a.a.a, wrapped in a try/catch that turns any exception into a VideoEditException. These names say nothing about intent. Other files moving in step already call KLog.info, KLog.error and Axis.INSTANCE.getService, and Sly.Companion for messages. So the fix is to bring this file onto the same surface and not leave it as a holdout.

The one judgment call is severity. I'm reading b.c as info, because it sits in onCancel, onPreHandle and onSuccess and matches how the RecordActivity messages are changing. I'm reading b.b as error, because it logs a failed handle. I map them that way: KLog.info and KLog.error. The setMaterialInfo call passes a format string with two %s arguments, so KLog.info has to take varargs formatting. The RecordActivity error call suggests it does, but that still needs a quick check so the arguments aren't printed literally. For the picker I use the fully qualified tv.athena.core.axis.Axis.INSTANCE.getService rather than adding an import, to match the inline style already used here. I keep the try/catch unchanged so failures still surface as the same VideoEditException. Whether getService can return null instead of throwing is worth a look, since the catch only covers exceptions.

Nothing else in the file references the old import, so swapping it for KLog is enough. There is no logic change to test. A build plus a smoke run that opens the input fragment and picks media should confirm that the picker resolves and the log lines still appear at the expected levels.